On the home page, two entry points misbehave. Tapping the scan button opens the scanner, but whatever it scans never gets back to the home screen, so nothing can act on the scanned code. Tapping the "小果点播" tile opens the link in the separate browser-style viewer. It should instead open in the app's usual in-app web page, like the home page's other web links.

Right now the scan button's click handler in IndexFragment builds an Intent for ScanActivity and calls startActivity, so the fragment never gets a result and the scanned content is lost. I'll launch it with startActivityForResult and request code 1, so the fragment can receive the scan in onActivityResult. I still need to look at how ScanActivity sets its result, and whether the fragment's onActivityResult actually receives it. With a Fragment, the call has to go through the fragment itself, not getActivity(), or the request code gets routed to the activity. The handling of the returned data probably belongs with that same work.

The happyfamily tile currently starts TbsViewActivity with extra "url". I'll point it at WebviewActivity instead. That activity reads its address from "payBaseUrl", so the extra key has to change too, or the page opens blank. The "title" extra stays as is. Once that's done, TbsViewActivity has no use left here, so its import goes. A quick check should confirm that the tile opens the page with the right title, and that a scan returns to the fragment with request code 1.